When the order list request fails in the third-party orders screen, either because the server answers with an error or because the network call itself fails, the list gets stuck. Scrolling to the bottom never loads anything again until a full reset, and a pull-to-refresh that fails leaves the header spinning. The same failure also leaves the page number moved ahead. After a failed load, scrolling should ask for the same page again, and the refresh header should close. The same holds for the "my orders" list.

Right now getOrderList sets isLoading to true and increments page before it sends the request. Only a successful response with a non-empty page sets isLoading back to false. There are two failure paths. In the else branch of the response handler, the code shows the "no more" footer and a request_server_wrong toast. In onErrorResponse, it closes the dialog and shows the same toast. Neither path touches isLoading, page or the pull-to-refresh header. So one failed load blocks scroll loading, the counter stays one page ahead, and a failed pull leaves the header open.

On both failure paths, for REQUEST_GET_ORDER_LIST_KEY only, I'll decrement page, clear isLoading and call pullToRefreshView.onHeaderRefreshComplete(). I check the request code because these handlers serve other request codes too, and those must not change the paging state. I could clear isLoading without stepping page back, but then the page that failed would be skipped for good. I could also call resetList on failure, but that would throw away orders the user has already loaded. After a failed refresh, page goes back to 0, so the next load asks for page 1 again. The else branch keeps its setFootViewNoMore call and toast. The doc comment on getOrderList and the comment next to the non-empty branch need rewording so they say a failure also clears isLoading. MyOrderFragment's onErrorResponse gets the same handling.

A test should open each list and stop the server. It then triggers a scroll load and waits for the toast. After restarting the server, another idle scroll should load: my orders grows to 13 rows, and third orders ends with the no_more_data toast. Then, with the server stopped again, a pull should show the header progress, and the progress should disappear once the request fails.